The search results screen in SearchShowFragment crashes when the server returns a page whose goods list is null. When a page load fails mid-scroll, the page counter and loading flag stay advanced, so later pages get skipped or loading stalls. Both cases should recover gracefully.

Right now the result handler passes a null-tolerant check higher up but then calls addAll on searchGoodsList.getData().getGoodsList() and reads its size() anyway. A null list throws there. I want a null list treated exactly like an empty page. So I guard the addAll and widen the emptiness check to cover null. Then page 1 shows the empty view via triggerTypeEmpty(4) and the "not found" toast, and later pages take the existing empty-page path. Converting null to an empty list upstream would also work, but guarding in place keeps the change local to this handler.

showError currently only calls super.showError and triggers the error view. If a load-more request fails, isLoading presumably stays true and page keeps the incremented value. When isLoading is set, I clear it and step page back, never below 1, so the same page is requested again on retry. Tests should feed a null goods list on page 1 and on a later page, and simulate an error during load-more, then check page and isLoading afterwards.